The parameter definitions decide how to convert an incoming parameter value by switching on bare integers such as 0, 1, 2 and 3 returned by getType(). These numbers are hard to read and easy to mix up. The switches should name the value types instead, with behavior unchanged.

In the list-range definition, the conversion switch handles case 0 by passing the value through as-is. Case 3 wraps the single value's string in a DualParameterValue with a null second part. Case 2 takes the first element of a non-empty multi value. The casts tell me what each number means: 0 is dual, 2 is multi, 3 is single, and the other definitions use 1 for boolean. None of this is clear from the numbers themselves, and a wrong digit would fail at runtime, if at all, since the case 0 pass-through has no cast. I plan to replace each literal with named constants on ParameterValue: TYPE_DUAL, TYPE_SINGLE and TYPE_MULTI, plus TYPE_BOOLEAN for the other definitions.

These constants must be compile-time constants with exactly the current values, or the switches will not compile or will change behavior. I will apply the same replacement in the single-selection, multiple-selection, advice, boolean, integer-range and text definitions. Existing conversion tests should pass unchanged. A small test could also assert that each concrete value class's getType() returns its matching constant.